Comments in VrConfigAction still call the parameter-adjusting methods "increment" and "decrement", but those methods are now named increaseParam and decreaseParam. The comments should use the real method names so readers can find the code they refer to without searching under stale names.

The Javadoc on the items array says the slot indexes "used by increment and decrement" follow the listed order. The case 2 comment says the "decrement path" clamps the lower width bound. The methods that step these slots are probably named increaseParam and decreaseParam now, so both comments point at names that no longer match. Nothing in the behaviour needs to change. In case 2 the width still increments and caps at 100, and the lower clamp still lives in the decreaseParam path. I'll swap in the current names and leave the slot order and the 50..100 wording as they are.

The same stale wording shows up in PoiLockAction's step-down comment, so I'm updating that one in the same pass to keep the terms consistent. Other autopilot actions probably carry similar comments and need a look. This is comments only, so there is no behaviour to test. A build is enough to confirm nothing else was touched.